The resolver and reporting APIs use vague names. The rule lookup is called getDescriptor, the resolver accessor is getRule even though it returns a RuleDescriptor, and the report builder's withResolver and withNewCode don't say what they hold. We want clearer, consistent names across all resolvers, including UseTernaryOperatorResolver, so the APIs read unambiguously with behaviour unchanged.

UseTernaryOperatorResolver looks up its RuleDescriptor in the constructor with RuleFactory.getDescriptor("UseTernaryOperator"). It exposes it through an overridden getRule(). When it reports, it builds a marker with ReportBuilder.withResolver(RESOLVER_NAME) and passes rule.getDescription() to withNewCode. The names are the problem, not the behaviour. "getRule" returns a descriptor and not a rule. "withResolver" takes a name and not a resolver. "withNewCode" here is given a description, so it is really a preview string. The factory name also doesn't say that lookup is by rule id.

I'll rename things consistently instead of adding aliases next to the old names. The lookup becomes RuleDescriptorFactory.findByRuleId, the accessor becomes getRuleDescriptor, and the builder calls become withResolverName and withCodePreview. The interface this class implements, ReportBuilder, the factory, and every other resolver (UseListSort, ArithmeticAssignment, UseStringJoin and the rest) have to move together, or the @Override annotations and callers stop compiling. The rule id string and all other builder arguments stay the same. Existing resolver tests should still pass unchanged apart from the renamed calls, confirming the same marker name, message, offset and preview.